The holder class for radar data that reaches the RD03 data screen is called RadarParams. That name is generic and misleading: the class carries one RD03 report (mode, index, values). It should be named for what it holds, so that code handing data to Rd03DataActivity reads clearly.

Right now RadarTaskRunnable imports app.radar.settings.RadarParams. In the branch that targets Rd03DataActivity, it casts this.argument to that type. A null argument leaves the screen unchanged. The class itself is a plain mutable holder with mode, index and a float array of values, and it checks none of them. The name says "parameters", but what arrives here is a report from the RD03 radar. I'm renaming the class to Rd03Report in the same package and leaving its fields alone. A wrapper or subclass would keep both names alive and blur the meaning.

In this file only the import and the cast change. I'll keep the local variable name radarParams to keep the edit small. The null check and what follows stay as they are. Every other producer and consumer of the class has to switch to the new name, and I still need to look for any reflection or string references to the old name. Tests should confirm that a report passed as the argument still updates the RD03 screen, and that a null argument still leaves it unchanged.